The preview callback classes in the my-creation package do not line up with the coordinator and call sites they are built from. Their handler and preview-runnable holders are typed too narrowly, and they import things they do not need. The package should compile cleanly against the coordinator again.

PreviewStepRunnable takes a BooleanRef, a Ref.ObjectRef<Handler>, a Function0<*> and a Ref.ObjectRef<Runnable>, and forwards them to FlashAppMyCreationPreviewCoordinator.runPreviewStep. The callers and sibling classes now pass these holders around without exact generic types. WebViewRunnable, PreviewFinishRunnable, ViewDetachRunnable and DelayedPreDrawListener are all moving to Ref.ObjectRef<*>, so the precise Handler and Runnable parameters here no longer match what arrives. I will widen both holders to Ref.ObjectRef<*>. Function0 is the Kotlin function type and resolves without the kotlin.jvm.functions import, so I am dropping that redundant import.

The catch is on the receiving side. Whatever the coordinator does with these holders now has to cope with an untyped element, and it probably casts to Handler or Runnable when it reads one. I still need to check that runPreviewStep's signature accepts the star-projected refs. A compile of the whole callbacks package, plus a run of the preview flow, should confirm that steps are still posted and removed.